The composable lambda class that renders the optimizer screen's bloatware card and items is hard to read. Its constructor and invoke method use placeholder names such as i, obj, obj2, obj3, intValue, s and value. The field bloatwareState is copied into a local called stateFlow, though it is a State and not a flow. Please rename these to names that say what they hold, so the file can be maintained and reviewed more easily. Behaviour must not change at all: the same arguments, composer calls, flags and rendered text as today.

OptimizerScreenLambda2 implements Function3 and switches on a variant field. Variant 0 draws the inside of a card: an icon, the detected manufacturer line and the bloatware count line. Variant 1 wraps a new variant-0 instance in a card inside a lazy item. The default branch builds a button whose content is a ContentLambda2 over the same state. Each branch casts the three invoke arguments to a scope, a Composer and an int of change flags. It then checks (flags & 17) == 16 and, when the composer is skipping, calls skipToGroupEnd. That logic is fine. The trouble is that none of the names tell the reader what anything is.

The worst one is the local stateFlow. It holds this.bloatwareState, which is typed State, and a comment says it must hold a List whose size is the bloatware count. The name suggests a Flow, which it is not. I will call the local bloatwareState. That shadows the field, but the local is only ever assigned from the field and never reassigned, so every use still reads the same object. That covers the two assignments to bloatware in the icon branch, the new OptimizerScreenLambda2(viewModel, bloatwareState, 0) in variant 1, and the (MutableState) cast passed to ContentLambda2 in the default branch. I could also drop the local and use the field directly. Keeping the local keeps the change a pure rename and leaves the evaluation order as it is.

For invoke's parameters I'll use scopeArg, composerArg and changedArg. They are still Object, and the branches cast them to ColumnScope or LazyItemScope, to Composer, and to a Number. The int locals become changed, changed2 and changed3. These stay distinct even though each switch case has its own braced block scope, because the existing code already numbers the composer locals the same way. The constructor's int parameter becomes variant, which matches the field it sets.

In variant 0, s becomes deviceDetected and value becomes titleStyle. That matches captionStyle and found just below, which already have good names. The Text call keeps every literal exactly as it is: 196608, 0 and 65502 for the title, and the FontWeight bold argument.

I am deliberately not touching the integer keys passed to rememberComposableLambda (-1956113963 and -447151850), the 54 flag, or the card and button flag ints. Nor am I touching the static phoneIcon caching, the IconBuilder name string, or the dangling names like composerImpl3, composerImpl4 and composerImpl5. Renaming those is possible, but it widens the change without helping with the misleading names. The key integers also affect how composition state is remembered, so they stay fixed.

There is no new behaviour for a test to pin down. The check that matters is that the screen renders as before: the manufacturer title in bold titleSmall, the count text from the List size through String.valueOf, and the button content bound to the same MutableState. A compose UI test on the optimizer screen, if one exists, should pass unchanged. It would also be worth confirming that a state update still refreshes the count inside the card built by variant 1. That shows the renamed local still carries the same State object into the nested variant-0 instance.